Composable restart lambdas across the app, including the header bar wrapper, call an opaque helper, `f2.i`, to prepare the changed flags for a recomposition restart. That name says nothing about its purpose. The calls should use the readable Compose runtime helper so the flag handling is clear to anyone reading the code.

In `HeaderComposeContent.invoke` the composer is cast from the first argument and the incoming Integer is ignored. `HeaderBar` is then called with the stored modifier, title, actions and content color, and with `f2.i(this.changedFlags | 1)`. The OR with 1 sets the low bit so the restarted call is forced rather than skipped. The helper it passes through is imported as `androidx.compose.runtime.f2`, and that name hides what it does. The comment above the call also refers to `f2.i`, so it reads as opaque too.

I plan to import `RecomposeScopeImplKt` and call `updateChangedFlags` instead. Behavior stays the same: same argument, same `| 1`, same call target. I'm updating the comment to use the new name. The same swap is needed in the other restart lambdas, such as `FlagComposeLambda`, `SessionLimitsLambda` and `ColorBarContent`, so that no caller of `f2` is left. I still need to check for any remaining `f2` references before dropping it. A test should confirm that `HeaderBar` still receives the flags with bit 0 set.